The action bar code across several activities is typed against an unclear wrapper (ActionBarCompat in some places, cryptically named types in others) rather than AppCompat's own ActionBar. In the picker lambda that sets the title, it should use the standard type so the screens read and behave consistently.

In the suspend lambda, when the string str2 is non-null, I take getSupportActionBar() from activityPickerAction into an ActionBarCompat local and call setTitle on it. ActivityPickerAction is moving to androidx.appcompat.app.ActionBar for its own support action bar, and its import of unnamed.ActionBarCompat is going away. So this local should be declared as ActionBar, and the androidx import added here. setTitle exists on ActionBar, so the call and the null guard stay exactly as they are. The null-title fallback to a title chosen by request code also stays as it is.

The other activities need the same treatment. Their wrapper methods, such as setupDefaults, initialize and setupDisplay, map to setHomeButtonEnabled(true). setHomeAsUpEnabled maps to setDisplayHomeAsUpEnabled. A test should check that a non-null str2 sets the picker's title, and that a null str2 leaves the fallback path untouched.